The recorder's 标记 button opens the comment screen without saying whose recording it belongs to. On a class member's recording, comments should be sent to the server for that person and should come back into the recording. On one's own recording, a mark should be saved at the current recording time. Neither happens reliably today. The comment tests open the comment screen directly with a hand-picked mode, target and position, so they never notice. The tests should instead go through the recorder's own entry and check what reaches the server and what appears in the recording.

Right now the comment tests build the comment screen directly through the `open(mode, targetId, position)` helper. The comments test passes "comment" with target "2002" and checks the returned `EXPORT_COMMENT_LIST` pairs. A separate test covers share and export. The marks test passes "mark" with a fixed "00:01:05". All of these pass even though, in the app, `GarvoTorActivity` starts `CommentActivity` with only `noteId` and `noteTitle`. So the mode, the person and the time position are never handed over, and the screen probably falls back to some default. The phrase test is the only one that starts from the recorder. Even that one stops at the raw "1103" extra on the result intent and never checks what the recording does with it.

On the recorder side, the 标记 click needs to decide between two cases. If the intent carries a `personId`, this is a person's recording and the mode is "comment" with that person as `targetId`. If there is no `personId`, it is one's own recording and the mode is "mark". Before launching, the recorder should refresh its state with `onHandlerMessage(this)` so the position it reports matches the time recorded. The tests then have to drive this real path. Keeping the direct `open(...)` calls would only prove that the screen works when someone else gets its inputs right, which is exactly where the current bug sits.

For the person case I'll add a `classEditor()` helper. It binds the recorder service and sends `openGarvoTor` through `RecorderJsBridge` with class c1, person p1, user 1001 and name 张老师, then opens the activity found by `RecorderEditorTest.checkClass()`. The merged test idles, taps 标记 and keeps the `IntentForResult` so the result can be fed back later. It then checks three things. First, share encodes "@张老师<br/>#赞<br/>" and carries the editor's own `getNoteId`. Second, after a picked tag and a typed comment, the server holds exactly p1:需要补充例子 and p1:讲得很好. I compare these as a set because the order in which they arrive is not something to pin. Third, after `receiveResult`, the recording rows from position 2 on read 赞, 需要补充例子, 讲得很好. A small `rows(editor, from)` helper strips the leading hh:mm:ss timestamp so the check does not depend on timing.

The marks test now starts from `NoteListActivity`'s record button with user 1001 logged in, which gives a recording with no `personId`. It idles 3000 ms before tapping 標记 and expects the stored mark position to be "00:00:03". That ties the position to the recorder clock instead of a constant. The rest of that test, with the refused mark against an unreachable server, stays the same.

The phrase test switches to `classEditor()`, because 标记 on one's own recording now means marking and would not reach the phrase panel. In comment mode, 提交 keeps the phrases on the screen and does not close it, so I assert that it is not finishing and that one phrase is selected. Export then finishes the screen, and the three phrases show up as recording rows. The neighbouring tag-panel and help tests get the same treatment: they go through + → 标签 and 更多 on the editor, and the tags button needs a click listener in the editor for that to work.

What the tests must pin down is the whole path for each case. For a person's recording: comments reach the server with the person as target, and they end up as rows in the recording. For one's own recording: the mark is saved at the actual elapsed time. In both cases the result handed back to the editor must actually be turned into recording rows, not just checked as a raw extra.